Several editor UI tests each carry their own copy of the same setup: binding the video converter service, mounting external storage, registering a fake AVC decoder, building the editor from an intent with the right extras, polling until a condition holds, and tearing the activity down. The Crop / Ken Burns test also has to remember to unregister event subscribers and reset the movie view's orientation. These copies drift, and a missed reset leaks into later tests. The editor tests should share one hosting setup that opens the editor and always cleans up, so each test keeps only what is specific to it.

Today the crop and Ken Burns test builds its world by hand. In its setup it creates a VideoConverterService, tells the application shadow to hand back its binder for bindService, marks external storage as mounted, and adds a "test.avc.decoder" to ShadowMediaCodecList with a 1920×1080 video/avc format and a surface colour format kept as a private constant, plus a matching ShadowMediaCodec decoder with 1024-byte buffers and a do-nothing callback. To open the editor it builds an Intent carrying BASIC_PROJECT_INFO and BASIC_PROJECT_NAME and calls Robolectric.buildActivity(...).setup(). Teardown pauses, stops and destroys the controller, unregisters activity.eventSubscribers from the EventBus, puts MovieView back to PORTRAIT, and resets BitmapUtil.maxTextureSize. It also has a private waitFor that checks a condition up to 500 times, sleeping 10 ms and idling the main looper between tries, then asserts it.

The color preset and title font tests carry their own versions of the same steps, with small differences. The font test has a drain loop over the project executor and the looper. The preset test never resets maxTextureSize, so the 2048 limit outlives it. The reason for change is duplication that has already drifted, and it matters because every skipped reset is process-wide state that can break whichever test runs next.

I want one JUnit rule that owns the editor's lifetime. Tests call open with a description of what to open, either a saved ClipInfo with a name or a new named project, and get a controller back. Teardown belongs to the rule, so nobody can forget it. Static helpers cover the parts tests mix differently: mounting storage, granting a permission, adding an AVC decoder with a caller-supplied callback, waitFor, and drain with counts and delays as arguments. I prefer a rule over a shared base class. The font test already uses a ContentServerRule, and rules compose where inheritance does not. Static helpers also let each test keep setup steps the others don't need.

Once this test moves over, its setup shrinks to mounting storage, adding the decoder and setting the texture limit. The service binding no longer appears here, so the rule has to do it, probably before it opens the activity. Its teardown keeps only the maxTextureSize reset, which this test owns. The destroy, the EventBus unregister and the MovieView orientation reset must move into the rule's teardown, or they are lost. I need to check the rule unregisters the subscribers of whatever activity it opened. The preset test gets the missing texture-size reset while I'm there. The font test keeps its own controller field for now but drops its manual destroy, so I need to confirm the rule tears down whatever it launched there too.

Edge cases include a test that fails before calling open. The old teardown here would hit a null controller. The rule should skip cleanup when nothing was opened. The shared waitFor must keep the same bounds and the same final assertion, or timing-sensitive tests such as the roi visibility and toast checks could start to flake. The decoder helper must register the same name, format and colour format, since the crop view depends on the host decoding a frame.

For verification, the existing tests must still pass unchanged: the crop region in the middle of the frame, the Ken Burns key frame panel, and the missing-image toast with no ROI set. Running the editor tests together in varying order should show no leaked orientation, event subscribers or texture limit.